The app logs through two separate helpers. Some screens, such as the cloud file list, the pictures screen and the splash screen, use one. The registration, login and password dialog code uses the other. Each has its own call style and level names. This makes it hard to see or filter logs in one consistent way, and newcomers have to guess which helper to use. Every call site should go through a single logging entry point with clear info and error levels. The messages themselves and the app's behaviour must stay exactly as they are.

Two logging helpers are in use today. In CloudFileListActivity, PicturesActivity and SplashActivity, every diagnostic goes through DebugLog.log. That covers the "加载下一页的数据" paging message, the folder-click message with its position, list sizes, failure messages and codes, and whole beans such as folderNameBean after a create or rename. In the register package, Register3_ChoiceCompany, SingleselectDialog and the LoginActivity2$3 and $4 listeners use LogDog.i for normal output. The login listener also uses LogDog.e in its exception path. Neither name says much about severity, and only one of them has a level notion at all.

The goal is one facade, Logger, with intent-revealing methods: info for the everyday traces and error for the catch-block case. Each DebugLog.log call becomes Logger.info. Each LogDog.i becomes Logger.info, and the single LogDog.e becomes Logger.error. I am not rethinking levels at call sites. Several DebugLog calls in onFailure and onError handlers, such as the message and code logging, arguably deserve error. But changing that here would mix a mechanical migration with judgement calls, so those stay at info for now.

The main constraint is argument types. DebugLog.log is called today with a String, with an int (cloudFileBean.getList().size(), code, errorCode) and with arbitrary objects (folderNameBean). Logger.info therefore has to accept those too, probably via an Object parameter or overloads, so that each call compiles unchanged and prints the same text it did before. String concatenations like "点击了文件夹" + position and "登陆:" + e.getLocalizedMessage() stay exactly as written. Only the receiver changes.

A side effect to keep in mind is that the bean.getList() and cloudFileBean.getList() calls are still evaluated before logging. Whatever happens there today happens the same way afterwards, because the logging swap doesn't touch those expressions. Imports change from com.valtevio.camera.utils.DebugLog or LogDog to com.valtevio.camera.utils.Logger. I should leave the neighbouring imports alone. The http versus net packages for CloudApiClient, for example, differ between files and are unrelated.

Beyond these files, other classes likely still reference DebugLog or LogDog, so I will search the whole project and convert every one. Once nothing refers to them, the old helpers can probably be deleted or reduced to thin delegates. Which of these is right still needs a look, depending on whether any library module or build variant depends on them. I also need to check whether either old helper was silenced in release builds. Logger should keep the same gating so that this change doesn't suddenly expose or hide output.

For verification, a unit test on Logger itself should pin down a few things. info and error accept String, int and object arguments. The emitted text for an object matches what String.valueOf would give, and error really goes out at error level. Beyond that, a full build of every variant plus a project-wide search showing no remaining DebugLog or LogDog references is the real guard. The screens' behaviour should be identical, with paging, item clicks, folder create, rename and delete, and login and logout all unchanged.